When the listener changes repeat or shuffle, the queue the player page reads from changes too, but the expanded player page does not react. The song-name row, which should appear only when the current song is first in the current list, keeps whatever state it had before. The page has no repeat or shuffle control of its own, so it needs to refresh that row whenever either setting changes elsewhere. While in this area, the layout and scrolling calls that use unclear one-letter method names should be readable, so the next person can tell what they do.

In this fragment, the `ll_song_name` row shows or hides depending on where the current `song` sits in the player manager's current list. Nothing in the fragment re-evaluates that when the list itself changes. Repeat and shuffle both reorder or reshape the queue. After either one changes, the row can be visible for a song that is no longer first, or hidden for one that now is. The fragment has no repeat or shuffle button of its own, so it never learns of the change unless something tells it.

I'll give the fragment a public entry point that other code can call. `setRepeatMode(int)` fits the shape of other repeat-aware components, so a caller can treat the page like the rest. It ignores the mode value and delegates to `refreshShuffle()`, because the only thing on this page that depends on repeat is the same row that depends on shuffle. Recomputing from the list is simpler and less fragile than tracking the mode here.

`refreshShuffle()` needs careful guards, because it can be called at any point in the fragment's life. It does nothing unless `isAdded()` is true, `playerSize == 0`, `rootView` exists, the row exists in it, and `activity`, `activity.playerManager` and `getCurrentList()` are all non-null. If the checks pass, the row is `VISIBLE` when `indexOf(song) == 0` and `GONE` otherwise. A song missing from the list gives -1, which falls into `GONE`. A null `song` also gives `GONE` unless the list holds a null first entry. When `playerSize` is not 0, the row is left alone, since it only applies to the expanded state.

The callers live elsewhere. Whatever toggles repeat or shuffle in the activity probably needs to call this on the fragment; I still need to check that wiring. `MediaPlayerHelper` is gaining `refreshQueue()`, which pushes the controller's current list back into `BaseActivity.updateQueue`. That is the natural place for the page to get a fresh list before the row is recomputed.

The same pass cleans up calls whose names are unclear. The `ConstraintSet` calls `b(...)`, `a(...)`, and the string overload `a(..., "1:1")` become `setVerticalBias`, `setHorizontalBias` and `setDimensionRatio`, with the same arguments. In the lyrics auto-scroll, `layoutManager.e(true)` and `f(true)` become `setFastScroll(true)` and `setShortStepScroll(true)`. Those names must exist on the layout manager class, and I need to confirm each one maps to the behaviour the old call had, so the far-jump and short-step paths don't swap. The `SuperActivity` import is unused, so it goes.

A test should cover these cases:
- In the expanded state, with the song first in the current list, the row is visible.
- After a shuffle or repeat change moves the song away from index 0, the row is gone.
- A song absent from the list hides the row.
- Calling either method on a detached fragment, or with a null player manager or list, does nothing and does not throw.
- With a non-zero `playerSize`, the row's visibility is untouched.

Separately, I should check that the header packshot animation and the lyric scrolling behave exactly as before the renames.